Pull-to-refresh on the recommendation list fetches nothing. It only shows the spinner for a moment, so the data never updates. The error view's retry goes through the same path and stays stuck. Refreshing or retrying should load the current gender's lists again.

Right now `onRefresh` only posts a delayed runnable on `fragment.binding.refreshLayout` to end the refresh. Nothing reloads, and `fragment.pageSize` keeps whatever count paging reached. The new `StateLayout` error view calls `listener?.onRefresh(null)` on tap, and that listener is probably this one, so retry does nothing either. I want `onRefresh` to call `fragment.viewModel.loadPage` with 1 when `fragment.isMale` is true and 2 otherwise, matching how `onLoadMore` picks `likeData` or `fLikeData`. It should also reset `pageSize` to 5. `onLoadMore` reads `pageSize` as the count already shown and slices the next five from there, so a stale value would skip entries after a reload. The `refreshLayout` argument can be null on the error-view path. That is fine because the code goes through the fragment's binding and never touches the argument.

I still need to check how the fragment renders new `loadPage` results and whether it moves `StateLayout` off the error state. A test should check two things. A pull calls `loadPage` with the right gender code and resets `pageSize`. A tap on the error view does the same, and a later load-more starts again at the sixth entry.